When the home map screen is closed, it keeps receiving the map's load notifications. The screen registers its map handler with the shared handler list, but it never drops out when it is destroyed. Later broadcasts still reach a dead activity and update its floor list and other views. This leaks the destroyed screen, and it does needless work on views nobody sees. Once a destroyed home screen is gone, it should stop hearing load messages. A test should show that a closed map's floor list stays untouched when a load notification arrives.

Today HomeActivity adds its mapHandler to the Handlerlist singleton. Handlerlist.notifications loops over every registered handler and posts a Message to each with Message.obtain(...).sendToTarget(). Nothing ever removes a handler. So once the activity is destroyed, the singleton still holds its handler, and through that handler the activity. Any later notification is still delivered and processed against the stale view tree, which probably includes the FloorListView that the load handler fills.

I'll give Handlerlist an unregister method that removes the handler from its collection. HomeActivity will call it in an onDestroy override before super.onDestroy(). I could use weak references in the list, or check isDestroyed() inside the handler. But weak references would leave delivery to the whims of garbage collection, and a guard in the handler still leaves the activity reachable. Pairing the existing registration with an explicit unregister in the lifecycle is the plain fix. One thing still needs a look: notifications iterates the list directly. If a handler were unregistered from inside that loop on the same thread, it could throw a ConcurrentModificationException. onDestroy runs separately from the loop, so probably that's fine. Other activities that register with Handlerlist likely need the same treatment and are worth checking.

For the test, HomeActivityTest currently keeps only the activity from setup(). It needs to hold the ActivityController so it can drive pause().stop().destroy(). After destroying, I'll clear the floor list with setData on an empty ArrayList, fire notifications(100, 2, null), and idle the main looper. Then I'll assert that the adapter count stays 0. The test pins down that a destroyed activity's handler gets no message. It assumes what 100 means to the handler, which I should confirm matches the load-complete code path.